The icon buttons in this lambda class, and in the similar slot classes next to it, get their vectors from opaque accessors on Z3 such as X2_2, Z2_2, u3_2, q4_2 and C2_2. A reader cannot tell which icon any button shows without chasing those accessors. I want each button (move down, move up, remove section, restore and back) to name its Material icon directly, with the back arrow mirroring correctly in right-to-left layouts. Labels, layout and behaviour must stay the same. The goal is to make the UI code readable and keep the icon choice for each action easy to check.

Every icon branch in LabelledActionLambda has the same shape. When the changed flags and composer.C() say the slot can be skipped, it calls composer.T(). Otherwise it calls s0.U0_2.a with a vector, a Czech content description, null, 0L, the composer, 48 and 12. Only the first argument tells us which icon is drawn, and it comes from an accessor on Z3 whose name gives no hint. The descriptions "Posunout níž", "Posunout výš", "Odebrat úsek", "Obnovit" and "Zpět" imply arrow-down, arrow-up, delete, refresh and back icons. I still need to confirm that each Z3 accessor really returns that vector before I replace it.

My plan is to call the Material icon extension getters on Icons.Filled.INSTANCE for the four symmetric icons. The back arrow comes from the automirrored package, Icons.AutoMirrored.Filled.INSTANCE, which flips under right-to-left layout. I prefer this to giving the Z3 accessors readable names. The project already depends on the compose icons package, and its getters say exactly what is drawn. Renaming would only move the guesswork elsewhere. The other slot classes, DialogSlotContent, PrintSetupAction and DialogLambda2, use the same accessors, so they get the same substitution. They also pick up extra icons there, such as Logout from the automirrored set, with Search, SwapHoriz, Timeline and Save imported. That way one accessor never ends up mapped to different icons in different files. The same goes for the files I have not looked at yet. If the Z3 accessors end up unused afterwards, I can look at removing them later.

The trailing 48 and 12 stay as they are. The comment here says they must stay in step with the parameters passed. DialogLambda2 explains that 48 covers the literal label and 12 marks the two trailing parameters as defaulted. The vector argument does not change either meaning, so nothing else in the call moves. The skip condition and the return of Unit.INSTANCE stay untouched. One edge case is the mirroring of the back icon. If the old C2_2 vector did not flip, RTL users will now see a different arrow direction. I think that is the correct behaviour, but it is a visible change.

A test, or a check of the screenshots, should pin down that each slot still shows its content description and draws the expected ImageVector. Arrow-down goes with "Posunout níž", arrow-up with "Posunout výš", delete with "Odebrat úsek", refresh with "Obnovit", and the automirrored back arrow with "Zpět". Under RTL layout the back arrow should render mirrored, and the other four should render unchanged.